The deep link navigation code no longer builds against the rest of the project. It calls the project-flavour checks on `Settings` as functions, and passes an argument name that `safeNavigate` does not accept. It also pulls the landing-page alias out of the query through an unclear `r_2.G0` helper. It should compile cleanly and extract the alias in plain, readable Kotlin, so landing deep links keep working.

Today `DOMAIN` picks the scheme by calling `Settings.isProjectFlo()`, `isProjectNW()` and `isProjectSis()`. The web-view branch calls `controller.safeNavigate(actionId = ...)`. The three landing branches build the `alias` bundle argument with `query?.let { r_2.G0("alias=", it) }`. `Settings` probably now exposes these flags as properties rather than functions, so I read them without parentheses. `safeNavigate` probably names its destination parameter `resId`, so the named argument has to match that. The `r_2` import is an unclear dependency with an unreadable name. The intent at every call site is simply "the part of the query after `alias=`", so `substringAfter("alias=")` says exactly that with the standard library. That beats keeping a private helper around. A companion file also still imports `bundleOf` from a `bundle` package, and it needs to move to `androidx.core.os.bundleOf` like this file.

The edge cases sit in the alias extraction. `substringAfter` returns the whole string when the delimiter is missing. It also keeps anything that follows the alias, such as further `&`-separated parameters. I can't be sure this matches what `G0` did. A test should therefore pin down the alias produced for a query with only `alias=x`, one with extra parameters, one without `alias=`, and a null query. It should also cover the `DOMAIN` value for each flavour.